Every place that opens the shared "customizable_countdown_widget" preferences file, in the configure screen, the settings loader and the tests, passes a bare 0 as the mode. A reader has to know that 0 means private. The mode should be stated by name so the intent is obvious and consistent across the code.

The configure activity saves its settings through getSharedPreferences("customizable_countdown_widget", 0). SettingsLoader.loadWidgetConfig reads through the same call, and so do several Robolectric tests. The literal 0 happens to be the value of MODE_PRIVATE, so the behaviour is already right, but the number hides that. SettingsLoader's comment even calls the file private while the argument says nothing. I want the named constant everywhere so the reader can see the intent. Behaviour must not change: same file name, same mode value, same keys.

In configure, which extends Activity, I can use the inherited MODE_PRIVATE directly with no import. SettingsLoader and the test classes aren't Contexts, so there I'll write Context.MODE_PRIVATE and add the android.content.Context import to each. No new test is needed. The existing ConfigureTest, SettingsLoaderTest, WidgetTest and MainActivityTest already check that values written in one place are read back in another, and they should keep passing unchanged.